The Looking chip and its "wa" text resolve their strings through an opaque helper, `k_2.D`, instead of the standard Compose string-resource API. That makes these composables hard to read and keeps them tied to an unclear utility. Replace these lookups with the standard API so the code is clear and consistent, with no visible change.

Today, `LookingComponents` gets two strings through `k_2.D`. The default `label` of `LookingChip` comes from `R.string.lk`, and the centered `Text` shows `R.string.wa`. The name `k_2` says nothing, and the class only needs it for these two calls. Other composables and view models use the same helper for string and state lookups, so I am moving them all over to the standard Compose and Kotlin calls. That probably means the helper's import can go everywhere.

Here, `androidx.compose.ui.res.stringResource` is a direct fit. I will write it fully qualified, the same way the other files do, and drop the `k_2` import. A `@Composable` default parameter can call `stringResource`, so `LookingChip` keeps its signature. A test should check that the chip's default label and the `Text` still show the `lk` and `wa` strings, and that callers who pass their own label are unaffected.